The NoteAttachment DAO does not line up with the greenDAO API it is built on. Its constructor takes an unclear config type (`rr.a_2`), and it calls unclear methods (`db.i`, `stmt.s`) where the library's `Database` and `DatabaseStatement` methods are expected. The DAO should take greenDAO's standard config and use the library's own calls to create and drop the table and to reset a statement before binding. Then it builds and runs against the library and matches the other DAOs the session creates.

Right now `NoteAttachmentEntityDao` takes an `rr.a_2` in its constructor and hands it straight to `AbstractDao`'s super constructor. `createTable` builds the "NoteAttachment" CREATE TABLE statement, with an optional IF NOT EXISTS, and passes it to `db.i`. `dropTable` builds a DROP TABLE with an optional IF EXISTS and also passes it to `db.i`. The `DatabaseStatement` overload of `bindValues` begins with `stmt.s()`. It is unclear what these names mean. The parameters are typed as greenDAO's `Database` and `DatabaseStatement`, and those types offer `execSQL` and `clearBindings`. The super constructor expects a `DaoConfig`, so the code probably does not resolve against the library as it stands.

I plan to change the constructor to take `org.greenrobot.greendao.internal.DaoConfig` and to call `execSQL` and `clearBindings` directly. I could keep the odd type, or add small adapter methods named `i` and `s`. That would keep an extra layer with no clear meaning and leave this DAO different from its siblings. `ToolsWidgetSettingDao`, `TodoWidgetSettingDao`, `GoalCategoryDao`, `MessageEntityDao` and `DatabaseUpgradeHelper` need the same cleanup. Whatever constructs these DAOs, probably `DaoSession2`, must now pass a `DaoConfig`, and I still need to check that. I also need to confirm that the `SQLiteStatement` overload of `bindValues` already clears bindings, because the comment says the two overloads must stay identical.

The behaviour should not change. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the bind order all stay as they are. Clearing bindings first matters: a null id leaves slot 1 as NULL, and a value left over from the previous entity must not remain there. A test should run `createTable` twice with `ifNotExists` true without failing, and call `dropTable` with `ifExists` on a missing table. It should also insert two entities in a row, the second with a null id, and check that SQLite assigns a new key.